The view binding classes look up their views through a cryptic Utils.c call. Nobody reading a binder like AgentSaleListAdapter$ViewHolder_ViewBinding can tell that each lookup is required and cast to a given type. The binders for other adapters and activities share this problem. We want each lookup to name its intent clearly, while the binding behaviour stays the same, so the binders are easier to read and maintain.

Today the constructor of AgentSaleListAdapter$ViewHolder_ViewBinding fills imgProperty, tvTitle, tvLocation, tvType, tvPrice and cvAgentSale by calling Utils.c. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The name c tells nothing about what the call does. That form of arguments, with a field label for error messages plus a target class, matches a required-and-typed view lookup, so I am calling the method findRequiredViewAsType. CarsAdapter, ComparedItemTitleAdapter, QaAdapter, UpdateCompanyLinkActivity and CreditPaymentActivity use the same pattern. A comment near credit_divider in CreditPaymentActivity already talks about findRequiredView throwing, so the descriptive names fit what the code around them expects.

I am keeping the arguments exactly as they are: the same ids, labels and classes, just through the clearer name. That way a missing or wrong view fails the same way it did before. I am not inlining the lookups or changing how fields are typed, because that would be a behaviour change and not a readability one. Utils itself has to expose findRequiredViewAsType with a matching signature, and that needs a look. Every other caller of Utils.c across the remaining binders has to switch over too, or the build breaks. A test should check that each field binds to the right typed view, and that a missing required id still throws with the field label in the message.